The settings model's field names mislead anyone reading it. The preference key is stored in a field called `value`, the default switch state is called `selected`, and the constructor's first parameter is named `key` even though it becomes the display name. These should be renamed so they describe what they actually hold, and readers stop mixing them up.

In `ActionItem`, the string each settings row is dispatched on and stored under in prefs sits in `value`. The default for the switch is `selected`, and the constructor's `key` parameter actually fills `name`. So the click listener reads `items.get(position).value.equals("clear")` and means "the key is clear", which reads wrong. I'm renaming the fields to `key` and `defaultOn`, and renaming the constructor parameters to `name` and `key`. The constructor's argument order stays the same, so existing call sites need no change. It's a pure rename, not a behavioural change.

Every reader of the old fields has to move with it. That covers the clear, on-exit and brightness checks in the click listener, `getItemViewType` and the switch binding in `SettingsAdapter`, `SettingsSwitchListener`, and the test that compares prefs against defaults. Other places that read `.value` or `.selected` on `ActionItem` still need a search.

The restore row is still matched by position 17, which is fragile, but that is out of scope here. The existing test should keep passing unchanged apart from the names. That confirms each stored pref still matches its key and default.